The sheet's accessor for the list of embedded OLE and control shapes is named as if it returned page layout settings. Anyone reading the shape code, or calling it, is misled about what that list holds. The sheet should expose this list under a name that says it contains OLE objects, and the shape list code should use it, with no change in behaviour.

Today the shape list reaches the sheet's OLE shape collection through getPageLayout() in four places. When reading a shape record, a new ControlValueNode is added to it unless the owner is a Chart. When copying an OLE shape, it goes into the list of the workbook sheet at this.sheet.sheetIndex. When a ControlValueNode is created via place() and addShape(), it is appended too. In the removal path, case 11 takes the cast ControlValueNode out of that list. Every entry is an OLE or control node, and nothing page-layout related passes through it. The name is simply wrong, and it invites someone to put real page setup data there or to look for OLE objects in the wrong place.

I am renaming the sheet accessor to getOleObjects() rather than adding it as an alias next to the old one. Two names for one list would keep the confusion alive. So the sheet class changes, and every other caller of the old accessor in the project has to move over as well; I still need to search for those. The local variable pageLayout in the copy and removal paths can keep its name for now, since only the accessor matters. Because this is a pure rename, a test should pin down that reading, copying, placing and removing an OLE shape still adds it to or drops it from the sheet's OLE list. It should also check that a shape owned by a Chart is still not added.